When RecyclerView rebinds a single row, for example through bindViewToPosition, OnBindingRequest reports whatever item the latest getItemViewType call handled, not the item at that row's position. That row then shows another row's data. Binding should always report the item that belongs to the position being bound.

Right now onBindViewHolder passes the field listItem to extension.OnBindingRequest. That field is written in getItemViewType, and the comment on it says binding relies on that call having just happened. The assumption holds when RecyclerView looks up a view type right before binding. It breaks when something binds a holder directly at some position without going through getItemViewType for that item. The holder then gets the item from whatever row was typed most recently. I can fix this by looking the item up from asyncListDiffer.getCurrentList().get(position), which is the same source the differ uses for that position.

listItem still matters because the view type procedure is handed the item, so I keep the field and change its comment to match that narrower use. Reported positions stay one-based (position + 1). A test should build three rows, call bindViewHolder on the holder for row 0 (the first row) with position 0, and check that row 0 shows "a".